The URL merging strategy that combines a request URL with a base URL still imports `HttpUrl` from the unclear `pc` package. It should build and run against the real OkHttp `okhttp3.HttpUrl`, like the rest of the HTTP layer. Merged URLs must come out with the same path segments as today.

`PlainUrlParser` implements `CookieMerger` by taking `url`'s builder, stripping every existing path segment, then rebuilding the path from `baseUrl.pathSegments()` followed by the url's own segments. The `CookieMerger` interface and its sibling parsers are moving to `okhttp3.HttpUrl`. So this class must import the same type, or it will no longer match the interface signature. The strip loop calls `builder.removeLastPathSegment()`, which I don't expect on `okhttp3`'s `HttpUrl.Builder`. That builder does offer `removePathSegment(int)`.

I want to remove at index 0 on each of the `url.pathSize()` iterations. That way the index is always valid and no running count is needed, and the end result is the same: the builder's path is cleared before the new segments are added. The path-size parser has the identical loop and needs the same edit. I should probably check how OkHttp leaves the path after the last segment is removed. A test should pin down the merged path for a multi-segment url and a single-segment url against a base URL that has its own path.